A room's stamp picker has no way to ask the server which stamp sheets it offers, so the message layer cannot build the sheets the picker shows. The message API should expose the server's stamp sheet list for a room's stamp picker.

The MessageApi Retrofit interface covers listing messages, posting them, and reaction calls such as getDefaultReactions, but it has nothing for stamp sheets. The repository now needs a getStampSheets that builds a MessageStampList for the picker, and the stamp ViewModel pulls in StampSheets types. So the message API needs a suspend GET on "stamp_sheets" that returns the existing StampSheets response type. The project probably already has that type, since the stamp ViewModel imports it. I am keeping it beside the other message calls because the repository reaches the server only through messageApi.

The response carries no thumbnails and no recommended sheets. The repository therefore uses each sheet's first stamp image as the thumbnail, falling back to an empty string when a sheet has no stamps, and returns an empty recommended list. It also converts priorities with toInt and wraps the call in runCatching. A test should fake the API. It should check that an empty sheet gets an empty thumbnail, that stamps and priorities map correctly, and that a failing call comes back as a failed Result.